The IFSA wrapper classes for JMS connections and sessions are full of casts to types the wrapped object already has. A QueueConnection is cast to Connection before calling getClientID, start, stop or close, and a QueueSession is cast to Session before calling close. These casts add noise, draw compiler and IDE warnings, and make the delegation harder to read. They should go, and behavior should stay exactly as it is.

In IFSAQueueConnection, qConnection is a QueueConnection, and in the session-closing loop qs is a QueueSession. QueueConnection extends Connection and QueueSession extends Session, so every inherited method such as getClientID, setClientID, getExceptionListener, setExceptionListener, getMetaData, close, start and stop can be called directly. The casts to Connection and Session widen the type for nothing. Dropping them does not change which method runs, because dispatch is virtual either way. One cast I keep is the downcast of the listener from getExceptionListener to IFSAExceptionListener, since that actually narrows the type. The loop still casts iter.next() to QueueSession because the iterator is raw, and I leave that alone.

The same pattern shows up in IFSAQueueSession, with casts of qSession to Session and a redundant (Message) cast on an IFSAMessage. I clean those up in the same pass so the wrappers read alike, and I check the rest of the project for the same idiom. After that, the imports of Connection and Session may be unused in the files I touch, so I need to look at them. No test needs new assertions. The existing tests should still compile and pass, which confirms that delegation still goes to the wrapped connection and sessions.